Entering a formula such as =DATE(2023,7,4) or =TIME(9,75,30) into a cell that still has General format shows the bare serial number instead of a date or time. Spreadsheet users expect such a cell to pick up the format of the date or time function, so that DATE shows 07/04/2023 and TIME shows 10:15. This should also hold when the function sits inside other arithmetic, as in =ROUND(DATE(2023,7,4)+0.6,0), which should show 07/05/2023. Right now a General cell leaves the user to set a format by hand.

When a formula is entered, the code compiles the text with FormulaCompiler.compileFormula into a ListState. When it stores the cell, case 1 only sets cell.cellValue.kind to 0. Nothing looks at which functions the formula calls, and fmt stays whatever it was for a General cell, so the result shows as a plain number. Function definitions already carry a format field, so the wanted format can be taken from the compiled code. I need a way to pick one format for the whole formula.

Taking the first function token that has a format would be wrong for things like =DATE(...)-DATE(...) wrapped in an unformatted function in some cases, and it ignores nesting. So I run a small stack over the tokens instead. Binary operators (kinds 3 to 17) pop two values and unary ones (18 to 21) pop one. A fixed-arity call (33) pops the length of its definition's argTypes, and a variable one (34) pops the count in its low seven bits. Every other token pushes a value. Each pushed value takes the function's own format if it is above 0. If not, it takes the first non-zero format among the operands it consumed. The result is the format on top of the stack. Kinds 24 and 25 are skipped because they push nothing. I also skip a token when pops exceeds depth, so an odd stream cannot underflow the stack.

When the format comes out above 0, the store path calls storeEntry with mode 3 to record it. I still need to check that this applies only to General cells and leaves a format the user set alone. Tests should check DATE, TIME, and the nested ROUND(DATE+0.6) case, where the format passes up through both + and ROUND.